When a request fails, the app always shows the generic "Iltimos, birozdan keyin urinib ko'ring" message, even when the server sent a specific answer such as "Unauthenticated.". Users should see the server's own message so they know what went wrong, for example that they need to sign in first.

`ResponseFlowEmitter.invoke` receives the collector and the `throwable` the request failed with. It builds a fresh emitter, keeps the collector and the continuation but not the throwable, and starts it with `invokeSuspend(Result.success(Unit))`, so the throwable is lost. In the error branch, `ErrorFactory.errorResult` is handed `result.getOrNull()`. That is just the resume value, `Unit`, not the failure, so the factory probably never finds a server message and always uses the fallback text.

One option is to pass the throwable in as `Result.failure(throwable)`. I won't do that, because another branch calls `result.getOrThrow()` and would then rethrow. Instead I'll store the throwable in its own field on the new emitter, next to `collector`, and have the error branch read from that field. Each invocation builds its own emitter, so the value can't leak between collections. If the field is null, the factory should still fall back to the generic text, but I need to check that it handles null. The test for liking without signing in should now expect `ErrorResult("Unauthenticated.")` after `LoadingState`, with exactly two states.